The shared helper object in app.util is called ComposeUtils, but everything in it is about sound mode: reading, permission, applying, cycling, the haptic tick and the mode icons. The name hides what it does, so callers can't find it. It should carry a name that matches its purpose, and every call site should follow.

The object in app.util already says in its own doc comment that it holds the panels' sound-mode helpers. These are readSoundMode, canChangeRingerMode, applyMode, isEnabled, haptic, iconForMode and soundModePainter. Calling it ComposeUtils suggests general Compose glue, which it isn't. I'll rename it to SoundModeUtils and leave every member and its behaviour as it is. I'm not splitting out the haptic or painter functions, because the doc comment deliberately gives them a single home. The Context.canChangeSoundMode extension stays where it is and now delegates to SoundModeUtils.canChangeRingerMode.

In this file, only the import and the two soundModePainter calls inside the SoundModeSurface blocks change. The other users also need updating: the Kotlin callbacks, ExpandableSoundCard, and the Java coroutine bodies that call isEnabled and readSoundMode. The Java SoundModeIconContent is probably the easiest to miss, because it uses the fully qualified name inline. A clean build is the real check that nothing is left pointing at the old name. It's also worth searching for string references. No behaviour changes, so the existing tests only need to compile and pass.